The circle-invite test opens the invite notice by launching its detail screen straight from an intent that carries the notice id. No user ever gets there that way. They find it in the system notices list and tap it. The test should follow that path, so it catches a break in the notices list, such as a missing row or a row that does not open the invite.

Right now the invite scenario switches to the invitee's uid and builds MsgSysNotic1Activity directly, with an Intent whose "nid" extra is invite.nid. It then checks the circle name and taps accept. That tests the detail screen alone and assumes the nid wiring works. It never checks that the invite shows up in the invitee's system notices or that tapping the row sends the right id. I want to start MsgSystemNoticeActivity with no extras instead, let AppDriver.settle() load the list, and take the listview. Then I click the first item, remembering that performItemClick needs the position offset by getHeaderViewsCount(). Then I pick up the launched activity with AppDriver.next, as the other tests already do for screen-to-screen navigation.

This assumes the invite is the newest notice, so it sits at row 0. In this scenario it is probably the only one, but that is worth checking. The existing assertion on circle_name and the accept flow that follows stay as they are, so the test still ties the tapped row to the Hiking circle. This file needs a new import for MsgSystemNoticeActivity. The notices screen may need fixes elsewhere if it does not yet load or route invites correctly.